The parameter names on DrainageEntityTypeService's idNameMap, nameIdMap, entityMap and idNameMapByParentId do not describe what these methods take. Callers are left guessing which integer to pass and in what order to pass the arguments. The signatures should name the values the implementations actually use.

Today idNameMap, nameIdMap and entityMap take an Integer called type. What they really select on is probably the type's level. idNameMapByParentId takes parentId, tenantId, type and level. That puts tenantId second, while every sibling map method here takes it first. It also keys on a parent id, when the lookup is probably by parent code and parent level. I am renaming the single-integer parameters to level. I am reordering idNameMapByParentId to tenantId, parentCode, parentLevel, level, so tenantId leads as in the sibling methods. The other service interfaces are getting the same kind of clean-up in the same pass.

The three rename-only methods keep their positions and types, so existing callers still compile. idNameMapByParentId is different. Its leading String arguments are reshuffled, and a swapped call still compiles. I need to check every caller and the implementation by hand. A test should call idNameMapByParentId with a known tenant, parent code and parent level and assert only the expected children come back.